Several repository and data-source methods assign a result to a local variable only to return or post it on the next line. The noise makes these small methods harder to read. Tidy uploadProfileImage in ProfileRepository so the result flows out directly, with identical behavior.

Right now uploadProfileImage stores the outcome of a `when` over profileRemoteDataSource.uploadProfileImage in responseResult, then returns responseResult.exhaustive. The Success branch passes the result through. The Error branch swaps the remote exception for a generic Exception("FAILED TO UPLOAD IMAGE"), so callers never see the original cause. The local variable does nothing beyond holding the value for one line. I can return the `when` expression directly and chain .exhaustive onto its closing brace. That keeps the exhaustiveness check on the same value.

I keep .exhaustive rather than dropping it. With `return when`, Kotlin probably already requires exhaustiveness, so it may be redundant now. Removing it would be a separate decision, and other call sites may rely on the same idiom. The generic error replacement stays as it is, since this is a readability cleanup, not a behavior change. The same inline-the-temporary tidying applies in the sibling data sources and repositories. A test should confirm that Success passes through unchanged and that Error still yields the generic message.